The Hilt base for the post-order actions screen, like its sibling bases for repeat-order, order detail and similar screens, relies on short, unclear names: it implements `rn.b_2`, exposes its component through a method called `s()`, and calls helpers such as `up.c0_2.i`, `nn.a_2.a` and `pn.a_2.a`. Nobody can tell what these do without digging. These bases should be expressed directly in terms of Hilt's own component-manager contract and helpers. Attach checks, single injection, context wrapping and view model factory wrapping must behave exactly as today. The screens become readable and maintainable, and library updates are easier to follow.

Today `PostOrderActionsBaseFragment` does the usual Hilt fragment work. On attach it checks that a retained instance isn't being reattached to a different activity. It lazily builds a context wrapper, records a flag from `super.getContext()` in `hasBaseContext`, and injects `BisuPostOrderActionsFragment` once, guarded by `injected`. It clones the layout inflater around a fragment-bound wrapper and wraps the superclass's default view model factory. It also creates its `FragmentComponentManager` with double-checked locking on a volatile field. All of that logic is sound. The problem is purely that it goes through names whose meaning is unclear: the interface `rn.b_2`, the accessor `s()`, the precondition helper `up.c0_2.i`, the flag reader `nn.a_2.a`, and the factory wrapper `pn.a_2.a`.

Each of these lines up with a Hilt API by shape and usage. The class acts as a generated component manager, so `s()` is really the component accessor, and the fragment manager's own `s()` is the same call one level down. `up.c0_2.i(boolean, String)` with that "onAttach called multiple times" message is a state precondition. The flag read on the base context is probably the fragment-getContext-fix check. The factory wrapper is the fragment variant of Hilt's default view model factories. I'll still check that each mapping has the same semantics, especially the boolean feeding `hasBaseContext`. If that is inverted, `getContext()` behaviour would shift quietly.

For the wrapper, the code builds `ViewComponentManager.FragmentContextWrapper` by hand in two places. I'll route both through `FragmentComponentManager.createContextWrapper` instead, so the library decides how to wrap. That factory hands back a plain `ContextWrapper`, so the `contextWrapper` field and the local in `onAttach` widen to `ContextWrapper`. `FragmentComponentManager.findActivity` only needs a `Context`, so the reattach check still works. Keeping the concrete wrapper type would tie these bases to an internal class for no benefit.

Several things must not move. The reattach check must keep the same message. `ensureContextWrapper` must still set the wrapper and the flag only when the wrapper is null, so later calls leave `hasBaseContext` untouched. The `injected` guard must still stop the second `onAttach` overload from injecting twice. `onGetLayoutInflater` must keep creating a fresh wrapper per call around the inflater. The double-checked locking must keep producing exactly one component manager under concurrent first calls. The cast to `BisuPostOrderActionsFragment` also stays, so any other subclass still fails on first attach.

The same treatment has to go through every sibling base: the repeat-order detail dialog, `RepeatOrderHiltFragment`, `OrderDetailFragmentBase`, and the rest. That keeps the pattern uniform. Renaming `s()` is the risky part. Anything else that calls `s()` on these bases, or casts them to `rn.b_2`, needs updating. I'll search the project for such callers, and for code that reads `contextWrapper` expecting the concrete wrapper type. Once nothing refers to the old names, the imports of `rn.b_2` and `ViewComponentManager` go away.

Tests should pin down the behaviour rather than the names. Attaching twice to the same activity injects exactly once. Attaching to a second activity throws an IllegalStateException carrying the "Hilt Fragments should not be retained" message. The inflater from `onGetLayoutInflater` has a context that resolves back to this fragment's activity. `getDefaultViewModelProviderFactory` still wraps rather than replaces the superclass factory. `generatedComponent()` returns the same component across repeated and concurrent calls.